Several listener and task classes around the DID list screens copy their fields into local variables before using them, like `DidListFragment didLookupFragment = host;`. These aliases only add noise. They should go, so the handlers read directly against `host`, `fragment`, `did` and `dids`, with behaviour left exactly as it is.

In `CountrySpinnerListener.onItemSelected`, the first step copies `host` into a local `didLookupFragment`. It then calls `showProgress()` and builds a `DidLookupTask(5, -1, …)` from that local: the picker's selected country name, `spinnerItems.get(n)`, the activity and `lookupCallback`. Finally it runs the task on the thread pool executor. The alias holds the same reference as `host`, so it does nothing except make the line longer and hide where the object comes from. I'll drop it and use `host` directly.

The same pattern appears in the sibling classes: `OtherSpinnerListener`, `CountryRefreshListener`, `CountryConfirmListener`, `DidCreateTask`, `AddDidClickListener` and `LoaderRestartTask`. They get the same treatment so the code stays consistent. This is only safe if the fields are not reassigned between the copy and the use, which is probably true if they are final. I need to confirm that in each class. The order of calls, the constructor arguments, the choice between executor and `execute()`, and the null checks must not change. A test should confirm that selecting spinner position n still shows progress and starts a lookup with item n from `spinnerItems`.